Several Robolectric test classes repeat the same long expression to check whether the soft keyboard is visible. They pull the InputMethodManager shadow inline every time. The same chooser-intent lookup is also duplicated between the settings and premium tests. The wanted outcome is that these checks are shared from the common test base. Individual tests should then read as one short, plain assertion.

Right now RemoteKeysTest calls shadowOf(app.getSystemService(InputMethodManager::class.java)).isSoftInputVisible inline twice. Once it asserts that the keyboard opens after pressing flKeyboard, and once it asserts the keyboard stays hidden when nothing should happen. TouchPadTest and TextEntryTest do the same, and TextEntryTest caches the shadow in a local. SettingsTest has a private helper that digs the chooser's inner Intent out of nextStartedActivity, and PremiumTest writes that same chain out by hand. I'll move both into AppTest as keyboardShown() and a public started(), since every one of these classes already extends it. Then each call site becomes one short call, and the InputMethodManager and shadowOf imports can go from files that no longer need them.

One thing to check is TextEntryTest's cached imm. The helper fetches the shadow fresh on each call. That should be equivalent, because getSystemService probably returns the same manager instance, but I'll confirm it. SettingsTest and PremiumTest may still import Intent and shadowOf for other uses, so their imports need a look. No behaviour changes; the existing assertions should still pass.